The check that a requested memory amount is a whole multiple of the logical memory block size is private to the DLPAR memory code. Other memory-related operations need the same validation and should not each write their own copy. The check should live somewhere shared, so every caller applies identical rules and produces the same "2951" rejection behavior.

Right now PIDlparMemory has a private static checkForLmbDivisable(int value, int lmbSize). It uses Math.IEEEremainder, which rounds the quotient to the nearest integer instead of truncating. Its comment gives the examples: 300 against 256 leaves 44 and is rejected, 512 against 256 leaves 0 and is accepted. Two places in this class call it on mNum and mLmbSize and throw PIHscServerException "2951" on failure. One is the add/remove path and the other is the move path that builds mDestLparPath. Because the helper is private, other classes that need the same validation can't reach it. They would have to copy it, and the copies could drift apart.

I'll move the helper into the shared PIVRMUtils class as a static method with the same name and signature. Both call sites then go through PIVRMUtils.checkForLmbDivisable. I'm keeping the IEEEremainder semantics exactly as they are rather than switching to the % operator. For positive operands both give zero in the same cases, but copying the method over unchanged avoids any question about behavior. The PIVRMUtils side must be public static, and it should keep the explanatory comment. The other users that are meant to adopt it still need wiring up elsewhere. A test should pin down that exact multiples such as 512/256 pass, and that non-multiples such as 300/256, and ones where the quotient would round up, fail.